In the demand-list adapter, the field that remembers which row's confirm button was tapped is called `selp`, and the local copy of that row's item is called `selitem`. Neither name says what it holds. That makes the shared confirm dialog's handler harder to follow. The names should describe their meaning, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today the adapter builds one `MessageDialog` that every row shares. A row's confirm button writes its position into the private int `selp`, which starts at -1, and then shows the dialog. The yes handler reads `list.get(selp)` into `selitem`. If that item is non-null, it starts loading and calls `confirm(selitem.id, selp)`, passing the position at that moment so the success callback removes that index. The logic is fine. Only the names are opaque, so I'll rename `selp` to `selectedPosition` and `selitem` to `selectedItem`. Adding a new structure, such as a per-row listener that captures the position, would change behaviour and is beyond a rename.

Every use has to change together: the field declaration, the write in the row click listener, the read in the yes handler, and the argument to `confirm`. The comment that mentions `selp` by name needs to be reworded so it stays accurate. Nothing outside the adapter should touch this private field, but a quick search for `selp` is worth doing. Behaviour stays identical, including the -1 default and the position being set before the dialog shows. So there is nothing new to test beyond checking that it compiles and that confirming a row still removes that row. The same readability pass renames terse callback parameters in other files.